With ironSource interstitials, a screen that shows an ad which an earlier screen already preloaded never continues after the ad closes. The close goes back to the earlier screen instead. Each screen should continue exactly once, when its own ad closes.

Right now `AdManager.loadInterstitial` only calls `IronSource.setLevelPlayInterstitialListener` when `IronSource.isInterstitialReady()` is false, and it does so right after `IronSource.loadInterstitial()`. The ironSource listener is global. Closing the first screen's ad preloads the next one, so when a second screen builds its manager and loads, an ad is already ready. The load is skipped, and so is the listener registration. The listener still points at the first screen's `ironSourceManager`, so the second screen's close probably runs the first screen's continuation again, and its own never runs.

I'll keep skipping a redundant load when an ad is ready, but always register a fresh `IronSourceLevelPlayListener` for the current manager, still inside the try. Forcing a reload instead would waste a ready ad. Overwriting the global listener is fine, because the newest screen is the one that will show.

The test should pin this down. A first screen shows and closes, and the next ad is ready afterwards. Then a new screen with a new manager loads and shows. `secondNext` must be called once and `firstNext` must stay at one.